Heating chrono editor slots show the wrong images once a cooling editor item is created, and the reverse also happens. Each heating or cooling item should keep its own set of images no matter which other items are built afterwards. Without that, the chrono editor shows misleading states.

In the thermostat base class today, chronoDrawables is static. Each heating or cooling constructor assigns its own table to it, so whichever subclass was built last wins for every item. A heating slot built before a cooling one then looks up images in the five-entry cooling table. A heating state like 7 needs the heating table, which has entries up to index 8, so it can go out of range or draw the wrong picture. Making the field an instance field fixes the root cause. Reloading the table on each set call would hide the problem but keep the shared state. The static per-subclass caches, such as coolingDrawablesLoaded, can stay as they are, because each instance only points at its own class's cache.

All the inflate helpers, including the smart plug one, cast the inflated root of chrono_editor_item to the calling class. That cannot hold for three different classes. Since the layout is treated as a merge layout that the constructor merges into the item itself, each inflate should construct the item directly. The now-unused LayoutInflater imports go away, and I will fix the stale comments. The test builds a heating item, then a cooling item, sets state 7 on the heating item and checks that it reads back 7 without failing.